The booster upgrade flow types its start, completion and error actions against a bare, nullable ObjectBaseModel collector, which probably does not match the flow's generic response type. The actions should attach to the request whatever its payload type, as the other request flows are being updated to do.

BoosterUpgradeFlow declares three action lambdas, onStart, onCompletion and onError, each with a receiver of FlowCollector<ObjectBaseModel?>. Their bodies only call UpgradeBoosterOnStart, UpgradeBoosterOnCompletion and UpgradeBoosterOnError(t). ObjectBaseModel is generic, since CityUpgradeResultCollector uses ObjectBaseModel<RemoteCityUpgrade>, so the raw receiver type probably does not line up with the booster response flow. I plan to change the receiver to FlowCollector<*>. The receiver sits in an input position, so an action over FlowCollector<*> can be used where an action over FlowCollector<T> is expected. I could instead spell out the exact payload type. That would tie these actions to one response model and break the pattern the other handlers are moving to, which is suspend (FlowCollector<*>, ...) -> Unit.

The catch is that a star-projected collector cannot emit anything. That is fine here, because none of the three actions touches the collector, though the UpgradeBooster* helpers still need a look to confirm that. SwitchWorldFlow and the shared handler classes are moving to the same shape. A test should pin down that the start action runs before the request, that completion runs on both success and failure, and that the error action receives the thrown throwable.